An account that has vehicles but no vehicle groups is treated as having no vehicles. The monitor reports "该账号没有车辆" and lists nothing. Such accounts should see their vehicles and correct counts, and the no-vehicles message should appear only when the account truly has neither groups nor vehicles.

Right now the groups callback parses the groups array and immediately calls emuResult.content with status 0 when groups.length() is 0. Only then does it request vehicles. So an account with vehicles but no groups gets the "empty" signal before its vehicles are even fetched. The receiving side probably shows the no-vehicles dialog on that status. The decision needs both arrays. I'll make groups a final local, keep its parse failure reported as "分组数据有误", and move the emuResult call into the vehicles callback. There it reports 0 only when groups and vehicles are both empty, followed by vehicleResult. Signalling emptiness from the vehicles reply alone would wrongly hide group-only accounts.

A parse error on vehicles now means emuResult is never delivered. That seems acceptable since an error is already reported. EmuGroupFragment should also cope with an empty group cache, where rootGroupsFid stays null; that fix belongs alongside this. A test logs in as a vehicles-only account and checks that "车辆总数:1" and "在线车辆:1辆" show and that the no-vehicles dialog does not.